The money subtraction helper sometimes returns a difference one unit too high when the exact decimal result is a whole number. For example, 1.1 − 0.1 should give 1.0 but can come out as 2.0. Subtracting decimal amounts should round up only when a real fractional part exists.

`subtract` wraps both `Double` arguments with `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double, so 1.1 becomes 1.100000000000000088817… and 0.1 becomes 0.100000000000000005551…. Their difference sits just above 1, and `setScale(0, ROUND_CEILING)` pushes it up to 2. Ceiling rounding makes this worse than usual, because any tiny positive binary residue in an otherwise whole result jumps a full unit.

I'll use `BigDecimal.valueOf(double)` instead. It goes through the double's canonical string form, so 1.1 and 0.1 become exactly those decimals, and the ceiling step only acts on a real fraction. I'm keeping the rounding mode and scale as they are, so the documented behaviour of 10.0 − 3.2 giving 7.0 and 5.0 − 7.5 giving −2.0 should hold. The other helpers in this class probably build `BigDecimal` from doubles the same way and still need a look. A test should pin 1.1 − 0.1 to 1.0, plus the two documented examples.